The world object exposes the battle arena, which is the box the soul moves in and that attacks resize, center and test positions against, through an accessor named getAudioEngine. The arena has nothing to do with audio. That name misleads anyone writing or reading attack and behaviour code. The arena should be reached under a name that says what it is, and all existing callers should keep working the same way.

Today ValueBoxBehaviour reaches the arena through getWorld().getAudioEngine(). In onStart it switches on centering when smoothMove is set and dragging when lockSoulToCenter is set. In onRunning it reads the box's current X and Y, replaces either axis from its anchor, and then does one of two things. It calls setCenterTarget when smoothMove is set. Otherwise it calls setCropX or setCropY, only for axes that have an anchor. Other attack code uses the same accessor to size, center and query the box: RingSpawner, SlashArc, WaveLevel, QuadShooter, TimedSpawner and the fireballs. Every call is about combat geometry, not sound.

I'm renaming the accessor to getCombatBox across the world/battle class and every caller, not adding a second alias next to the old name. Two names for one object would keep the confusion going. The change is purely mechanical. No logic, conditions or call order change, and the null checks in SlashArc stay as they are. The risk is a missed call site, and the compiler will catch that once the old method is gone. I still need to sweep the remaining attack files. I also need to check that no real audio subsystem already uses a similar name that could collide. A test only needs to confirm that behaviour is unchanged. Smooth mode should set the center target, and direct mode should crop only the anchored axes.